The shared API service is built once, on the first call, and its header interceptor keeps a reference to whatever Context was passed in that first time. If that is an Activity, the Activity stays reachable for the life of the process, even after it is destroyed, and every later request reads preferences and device info through it. We want the cached service to hold only an application-wide context, whatever the first caller passes. The headers sent on each request must stay exactly as they are now.

getService builds the singleton on its first call. Inside it, an anonymous Interceptor captures the final Context parameter. On every request that interceptor reads token, longitude and latitude through SpUtils.get, and it calls NetworkUtils.getDeviceId and NetworkUtils.getVersionName, all with that captured context. The interceptor lives inside the static service, so the first caller's Context is pinned for as long as the process runs. The doc comment on service says this outright. Callers are probably Activities or Fragments in many places, so the leak is likely. It also means later requests run against a destroyed Activity.

The fix is to take context.getApplicationContext() once, when the service is first built, and have the interceptor capture only that value. I'd rather do this than ask each caller to pass an application context, because the leak happens inside this class and callers shouldn't have to know about it. Shared preferences, the device id and the package version name should come out the same from the application context. Still, I want to check that SpUtils and NetworkUtils don't rely on anything tied to an Activity. The doc comment on service needs to change so it names the application Context. The header set, the empty-string fallbacks and the laziness of the build stay as they are.

A test should build the service with an Activity context and check that the interceptor no longer refers to that Activity. It should also check that all seven headers are still present, and that a token stored after the first build appears on the next request.